Test apps' extra assets are packed by hand in each test. The media test builds its own zip in code with a tiny sound and video stored uncompressed, then registers it by reflection. The lists test does the same for its database. The media clips should live with the rest of the media app definition and be packaged the way its other files are. Media files must still be stored uncompressed so they open as file descriptors. Any test that needs extra asset files should have one shared way to add them, so this packing code is not copied again and again.

Today MediaTest.setUp calls mediaAssets before AppRun.start("media"). That method writes target/test-apps/media-files.zip by hand. It holds a 104-byte MP3 frame and a 20-byte MP4 header under assets/, each entry set to STORED with its size and CRC32. It then calls AssetManager.addAssetPath on it by reflection. AppRun.start does almost the same for every file in src/test/apps/NAME, but it uses plain ZipEntry objects, so the files get the default compression. ListsTest repeats the pattern a third time for its generated genappdb.db. It needs a lot of imports for what is really one operation.

The clips cannot just be dropped into src/test/apps/media because of the compression. A compressed asset cannot be opened as a file descriptor, and MediaPlayer needs one. So the real gap is in AppRun: it packs every file the same way. I'll split the zip-and-register step out of start into a public static helper on AppRun. It takes a zip name and a map from asset name to bytes. Entries whose names fully match mp3, mp4, 3gp or wav get STORED with size and CRC, and everything else stays deflated. Then start reads the directory into a TreeMap and passes it to the helper, which makes the entry order fixed. The helper takes bytes rather than a directory, so ListsTest can hand it the database it builds at run time, under the name lists-db. That name keeps its zip apart from lists.zip, which start writes next. The database is still registered before the app starts, as it is now.

I keep the STORED rule keyed on the file extension instead of adding a flag per file. Android packaging decides compression by extension in much the same way, and it means the media test needs no special call at all. The match is case-sensitive and limited to those four endings. That is enough for beep.mp3 and clip.mp4, but an uppercase ".MP3" would be deflated. STORED entries have to carry size and CRC before putNextEntry, otherwise ZipOutputStream throws, so the helper sets all three together.

Beyond AppRun, beep.mp3 and clip.mp4 go into src/test/apps/media with the same bytes mediaAssets builds now. The MediaTest class comment should name them, since the test no longer makes them. MediaTest then loses mediaAssets and the imports it used (AssetManager, FileOutputStream, CRC32, ZipEntry, ZipOutputStream). ListsTest drops its zip code and the imports it used (AssetManager, RuntimeEnvironment, FileOutputStream, ZipEntry, ZipOutputStream), and it already imports Map. Other tests that call start are probably unaffected, because their files are packed the same way, just in sorted order.

What the tests have to pin down is mostly what they already check. The media test's players must still open both clips, which shows the entries really are uncompressed. The lists test must still find its 30 seeded rows in genappdb.db through the shared path.